AbsEasSendMailOrSyncDraftTask no longer compiles against the current mail SDK. The SDK has renamed the EAS mail-service send entry point and moved MailTableEntry up out of the entry package. Sending mail over EAS needs to build and work again, with no change in behaviour.

Today the task imports MailTableEntry from com.alibaba.alimei.sdk.db.mail.entry. At the end of the send path it calls saveOrSendMail(easMail, sendMailOptions, syncCallback) on the service returned by AliEasSDK.getMailService(accountName, false), after an if/else whose else branch logs "send mail--->" with the message id and action. The SDK now exposes that class as com.alibaba.alimei.sdk.db.mail.MailTableEntry and names the method sendMail. Sibling tasks are being moved to the new names in the same pass, for example saveMail in SendMailOrSyncDraftTask and syncMails in SyncEasMailsTask. I only have to point the import at the new package and call sendMail with the same three arguments, in the same order.

I am not adding a wrapper or adapter that keeps the old name. The rename goes across the whole SDK surface, so matching it directly stays consistent with the other files. Nothing else in the method changes, and it still returns true right after dispatching.

A compile plus one send that exercises this path should confirm that sendMail receives the options and callback unchanged. The other imports from the entry package probably still resolve, but I need to check that.